The XPS visual renderer no longer compiles against the reworked core geometry API. The bounds type, the list helpers, the packed-point codec, the affine matrix's element and point-mapping names, and the path-modifier callbacks have all been renamed, and this file still uses the old names.

It also has two rendering faults. Images produce no outline, because their corner points are never filled in. The page transform also gets changed as a side effect when a clip transform is folded in, so later visuals drift.

The renderer should build against the current API, draw images at their transformed bounds, and leave the page transform unchanged.

This renderer walks a group tree and emits filled shapes, one per colour layer, with an optional duplex copy. Each point passes through the current matrix, the base matrix, a perspective division and a scale matrix. It implements a path-modifier interface whose callbacks are still named mapGeometry, initSegments, mapSegments and mapBounds. It also relies on Bounds, Lists, KeyCodec, PointMath and the matrix's m11 to m22 fields and transformPoint. The core library now uses other names, so most of my work here is a mechanical rename. The callbacks become visitSegment, begin, end and visitQuad. The path fields parts and figures become segments and paths. Quad's point1 to point4 become v0 to v3. The matrix now exposes scaleX, shearY, shearX and scaleY, keeps transformBounds, and uses mapPoint for points. Packed points go through PackedPoint.pack and getY, and the midpoint helper is now CenterPoint.compute.

The clip matrix takes its arguments in the same positional order, m11, m12, m21, m22, mapped to scaleX, shearY, shearX, scaleY. The translation is still zeroed. I need to get that mapping exactly right or clipped visuals will skew.

The first real bug is in image handling. The image bounds are computed and optionally run through the image's transform, but corners is initialised to an empty array, so nothing downstream has any geometry to offset into the per-layer quads. I'll build the four corners from the rect, top-left, top-right, bottom-right and bottom-left, and send each through transformPoint. That way images get the same perspective and scale treatment as paths. Quad's constructor is ordered v0, v1, v2, v3, which visitQuad treats as min, topRight, bottomLeft, max. I still need to look at how the image loop indexes corners, to confirm that a clockwise order matches what it expects and doesn't yield a bow-tie.

The second bug is aliasing. When the renderer prepares the scale matrix, it assigns pageMatrix directly to scaleMatrix and then calls multiply on it with the clip matrix. That mutates the page matrix itself, so every visual with a clip compounds the page transform. Copying the page matrix first fixes this. I prefer that to reversing the multiply order or rebuilding the page matrix each time: it's the smallest change, and it keeps pageMatrix as the single source of truth. The later branch already creates a fresh AffineTransform and only multiplies pageMatrix into it, so it doesn't have this problem.

Other files change too. ShapeBounds now needs a compute(boolean, boolean, GroupNode) that delegates to BoundsCalculator.measure, because beginVisual calls it with the root group. Whatever else declares the path-modifier interface, or calls these callbacks, has to use the new names as well. I haven't checked whether anything outside this file still uses the old callback names, so that needs a look. The perspective formula itself stays the same. Only the accessor names around it change.

For tests, I'd render a single image with identity matrices, zero perspective and zero offsets. The emitted closed path should then carry exactly the rect's four corners. A second case with non-zero per-layer offsets should shift each layer's corners by that layer's offset. For the aliasing fix, I'd render two visuals that both carry a clip transform and assert that pageMatrix is element-wise unchanged afterwards, and that the second visual's output matches rendering it on its own. A compile-level check that the renderer still satisfies the path-modifier interface is covered by the build itself.